The list-row builder calls in this people-picker row, and in other components that share the same builder, use opaque names. A reader cannot tell which one sets the title, the subtitle, the left slot or an integer prop. The calls should read clearly, with the rendered output unchanged.

Right now the row builder sets the left slot with A1j, applies an integer prop with A1f(1, 13) twice, and sets the title with A1o, choosing userName when searchQueryIndex is -1 and name otherwise. The same builder type, ComponentBuilderCBuilderShape0_0S0100000, appears in the activity-log summary, avatar, switch, group-rules and pending-replies components. In those files A1p carries subtitles, A1m carries the right icon, and A1f carries int props with an index. The cryptic names are not the only obstacle to reading this code, since calls such as A1Q and A1k stay opaque.

I am naming these by role: setLeftComponent, setIntProp, setTitle, setSubtitle and setRightHolder. Every call site across the project has to move in the same step so nothing still references the old names. Arguments stay exactly as they are, including the duplicated setIntProp(1, 13) here. The swapped-looking title and subtitle arguments in PublishModeActionItemComponent also stay as they are, because this is a rename only. One create3.A1f call with a resolved color keeps its old name, so I need to check whether A1f still exists alongside setIntProp. Tests should confirm that rows render the same title, left component and props as before.